The callbacks that element states make on WordprocessingHandler have inconsistent names: startRevisionAttributes, startBorder, beginElement, startElement, and end names such as endDrawing. RevisionAttributes and RevisionAttributesHandler even share the same end name. Implementing a handler is awkward, so the callbacks should follow one uniform naming convention.

Right now, when a handler is registered for XmlNamespace.openxml_wordprocessing, RevisionAttributes calls startRevisionAttributes and records the listener in parseState.namespaceHandler. At the end it calls endRevisionAttributes, and with no handler it falls back to the generic eventHandler.endElement. RevisionAttributesHandler calls the same two names. A WordprocessingHandler implementation therefore probably cannot tell the two classes apart at the end, because the end call carries only the elementId and element.

For the start callback I can use a single overloaded handle method, since `this` has a distinct static type in each class and overload resolution picks the right one. End callbacks all take the same arguments, so overloading cannot tell them apart. Each one needs its own name, and naming it after the state class fits: afterRevisionAttributes here, afterRevisionAttributesHandler in the sibling class. WordprocessingHandler probably needs a handle overload for RevisionAttributes, and its existing implementers need a look. The fallback path and the namespaceHandler bookkeeping stay as they are. A test should check that a recording handler receives handle with this instance and then afterRevisionAttributes for the same elementId, and that endElement still fires when no handler is registered.